The resource and text fields in the BCC MIDlet class have names that don't say what they hold. arrayCSS holds resource paths. arrayState holds a per-resource type code that decides whether an entry is an image, a sound or a sprite table. arrayGroup caches loaded sprite tables, and arrayImg caches images. On the text side, arrayText, amountText and maxPos are really offsets, a count and a total byte length. Anyone reading the loaders and unloaders has to work this out each time. Rename these fields so their purpose is clear, without changing any behaviour.

The class keeps parallel arrays for resources, all sized by the count byte read at startup. One is a string per entry, read using its length from a table of sizes that comes before all the names. That string is handed straight to Image.createImage and getResourceAsStream, so it is a path. The next is a byte per entry. loadImage only decodes when it is 0, loadSound maps 1 to "audio/midi" in a switch, and getSprite requires 9 for the sprite entry and 0 for its image. So this byte is a type code, not a "state". The other two are caches: one holds Image objects, the other holds the Object[] tables built by loadSprite. Today those four are called arrayCSS, arrayState, arrayImg and arrayGroup, and none of those names tells a reader any of this.

The text fields have the same problem. The text loader fills dataText with the string bytes. It records each string's starting index in arrayText and stores the number of strings in amountText. maxPos gets b - headerSize, which is the length of dataText. getTextBytes uses the next offset as the end of a string, and falls back to maxPos for the last one. So these are really offsets, a count and a total size.

I'll rename them as paths, types, images, groups, textOffsets, textCount and textSize. I'm keeping "groups" instead of something like "sprites". unloadImage also clears that slot for types 1, 2 and 3, not just 9. That means the array is a general per-entry cache of loaded Object[] data, and a sprite-specific name would mislead. I'm leaving arrayIndex and dataText alone. I haven't traced what arrayIndex is for, so I won't guess at a name, and dataText is already clear enough. I'm also not touching the type constants. Turning 0, 1, 2, 3 and 9 into named constants would be worthwhile, but it goes beyond a pure rename and should be its own change.

Every use has to move together. That means the resource table loader, loadImage, loadSound, loadSprite's stream open, getSprite, getImagePath, the text loader, getTextBytes, unloadImage and unloadAll, which iterates over the groups length. The fields are private, so nothing outside the class can refer to them. I still need to search the class once more for any leftover reference, including any uses of this. that I might miss. The compiler will catch a missed rename anyway, since the old names won't exist.

There are a few edge cases to keep intact. The actor-clearing loop in unloadImage compares by identity against the cached image, and that must still point at the same array. The condition in getTextBytes, ptr + 1 < textCount, must keep the strict comparison and the textSize fallback for the last string. The IOException handling stays the same everywhere. loadImage still returns null on failure, and it also returns the null cache slot when the type isn't 0.

No behaviour changes, so a test only needs to show the behaviour is the same. Loading the resource table and then calling loadImage, getSprite, loadSound and getImagePath for a few indices should give the same results as before. After unloadImage or unloadAll, the caches should be empty again. For text, getTextBytes should return each string with its terminating zero byte, and the last string should end exactly at the total text length.